The server command test base hands its account password to subclasses through a hook whose name no longer matches what the reworked command tests call or override. The suite should compile again and create the test account with whatever password that hook returns.

Today `setUp` builds the `MailboxProfile` from `getTestAddress()` and `getTestPassword()`. It then sets the type to `Authenticator.Type.DEFAULT`, creates the `Account` with type "com.my.mail", and removes any leftover account before adding it again. `getTestPassword()` is protected and returns "TEST_ACCOUNT_PASSWORD". I am renaming that hook to `getPassword()` and pointing `setUp` at the new name, so the profile still gets its password from whatever a subclass supplies. I could keep `getTestPassword()` as an alias, but then there would be two hooks. A subclass overriding the one `setUp` does not call would quietly log in with the default password.

The risk of the rename is a subclass that still overrides `getTestPassword()`. If it has `@Override`, it fails to compile, which is what I want. If it does not, it would silently stop taking effect, so I need to search every subclass.

The sibling tests are being reworked at the same time. `MarkMessageCommandTest` now uses `MarkStateCommand`, `getProfile2()` and `onJsonResult`, and `getFirstMessageId` becomes protected. The names those tests use on the base class and on the response interface still need a check against what actually exists.

A test run should confirm that `setUp` creates the account with the overridden password and that the mark-message tests can read back the new and flagged state.